Resource classes such as ServiceInvocationResource build combined number-and-unit defaults for timeout and threshold properties. They still cast the result of service( DefaultValueService.class ) to DefaultValueService before calling value(). The lookup already returns that type, so every cast is redundant. This adds noise to an already repetitive block of code, and it probably shows up as compiler or IDE warnings about unnecessary casts. The aim is to remove these redundant casts here and in similar places across the codebase, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ServiceInvocationResource, the binding-creation branches each handle one property: task hung threshold, task timeout, request timeout and guardian timeout, plus the unit property paired with each. Every branch reads two defaults, one for the number property and one for the unit property. From those it builds a NumberWithUnit and passes it to a ListItemNumberWithUnitBinding, with true for the numeric half and false for the unit half. Each of those default reads currently goes through an explicit ( (DefaultValueService) ... ) cast around the service lookup, then calls value().

The cast is there probably because the service lookup once returned a general service type. Sibling code also wraps service( ValueSerializationService.class ) in a cast before calling encode. So the cast adds nothing, and it makes already long lines longer.

My fix is to drop the cast and parenthesis wrapper and chain .value() straight onto the service call. I considered pulling the repeated default lookup into a helper that takes the number and unit properties and returns a NumberWithUnit. The duplication invites that: both branches of each pair compute the same defaults. But that is a refactor of structure, and I want this pass to stay purely mechanical, so each line keeps its meaning and review is trivial. The helper can come later if anyone wants it.

Edge cases are few, because the runtime behaviour is identical. A cast to the exact static type cannot fail differently from no cast. If the lookup returns null, value() still throws the same NullPointerException as before. The paths, the default values and the true/false flag for each binding all stay exactly as they are. The one thing to confirm is that every one of these lookups resolves to the generic overload that returns the requested type. That is what makes the uncast value() call compile.

The same clean-up belongs elsewhere:
- ServiceOptimisticCacheResource repeats this pattern for request and guardian timeouts.
- The generated-style stubs such as ServiceInvocationStub cast ValueSerializationService before encode.
- Several places cast the result of content() or text() to String. These include GenKeypairActionHandler with the keypass, TemplateDescriptionElementFactory with the runtime id, and IPAddressValidationService with the address text.
- AdfDebugModel casts marker.getAttribute(BINDING_ID, null) to String, which the String-default overload already returns.

I'll work through the remaining warnings of this kind in the project so the set is consistent. I'll also check whether the DefaultValueService import is still needed. It still is here, because the class literal uses it.

For testing, nothing new needs pinning down beyond what the build proves: the project compiles without the casts, and the unnecessary-cast warnings are gone. Any existing tests on these resources should pass unchanged. In particular, a missing element should still yield the combined default number and unit, and editing the number or unit half should still write one shared value.